When WeChat login returns a response with a missing openid or unionid, the app shows the hint and hides the loading state but then keeps going, continuing the login with empty identifiers. It should stop at that point, so that a failed WeChat authorization does not lead to a bogus login attempt.

In both WeChat paths of LoginBaseModel, the code checks whether openid or unionid is null or empty. On failure it puts the serialized wxMap into hintMsg and sets hideAppLoading. But nothing ends the function there, so execution falls through. It stores wxLoginMap, sets map["third"] = "wx", and presumably goes on to call the repository login with blank identifiers. That can fire a doomed request, or worse, stash an incomplete wxLoginMap that bindPhone would later reuse.

The minimal fix is an early return right after the hint in each branch. I could wrap the rest in an else instead, but a guard return keeps the happy path flat and matches the check's intent. I still need to confirm that these branches sit inside functions where a plain return is legal. If either one is inside a lambda, it would need a labeled return.

A test should feed a wxMap with an empty unionid and assert three things: hintMsg is set, hideAppLoading is true, and no repository login call happens. It should also check that wxLoginMap stays untouched.